Several Robolectric test classes each define their own small helper for reading a view's text, and copy it between files. Other wuye tests even borrow it from PropertyHomeTest. Each test should get this helper from the shared test support, with no duplicated copies.

Right now PropertyHomeTest has a package-visible static text(Activity, int). It casts findViewById to TextView and returns the text as a string. The other wuye tests statically import it from PropertyHomeTest, so an unrelated test class acts as a utility holder. BindHouseTest has its own private copy. MineWalletJobsTest has a variant that takes a View root. Together with the geocoder shadow copied between MerchantJobsTest and HomeTabTest, this is drift waiting to happen. The helper belongs in AppTestSupport, next to click, type and waitUntil.

In PropertyHomeTest, I drop the local method and its TextView import and statically import AppTestSupport.text. The sibling wuye tests swap their PropertyHomeTest.text import for the shared one. The open helper stays in PropertyHomeTest for now. The shared helper probably has to accept a View root, or have an overload for it, because MineWalletJobsTest passes one. I still need to check that. The tests themselves pin down the behaviour. They should compile and pass unchanged, reading the same text as before.